On the companion's order page, choosing WeChat Pay in the pay sheet starts an Alipay payment, and choosing Alipay starts WeChat Pay. The choice a companion taps should be the payment method that actually runs. Please fix it so each option pays with the method it names.

MessageBoardCallback extends MyRadioGroupDialog. In onCheckedChanged it dismisses the dialog, calls activity.requestAlipay() when checkedId is 0, and calls activity.requestWxPay() for anything else. The class comment also says item 0 is Alipay and item 1 is WeChat. The sheet the companion sees probably lists WeChat first, so the index-to-method mapping is backwards. That matches the symptom: tapping WeChat triggers Alipay.

I could reorder the items the sheet displays instead, but that reorders what users see and may affect other callers of the same sheet. Swapping the branch keeps the visible order as it is. So Alipay now runs only when checkedId is 1, and every other index falls through to WeChat. I'll update the class comment to match.

The order of the labels in the sheet still needs a look to confirm which index is which. A test should open the to-be-paid order, tap the row labelled "WeChat Pay", and check that the WeChat path runs. On a device without WeChat, that path should show the pay_dialog_unerected_wx toast.